The request-runnable classes still call the old RequestBuilder helper, pass an ApiError, and cast to per-endpoint response types such as AdRecommendsResponse. The ad recommendations call should go through the current HTTP execution helper and error-handler types and return the shared AdBox model, so it lines up with the other endpoints.

Right now AdRecommendsRunnable checks the session token, builds the GET URI for /1/ad/recommends from params, and builds the request from the finished URI string. It runs the request through RequestBuilder.execute with an ApiError and casts the result to AdRecommendsResponse using AdRecommendsParser. After that it picks one callback: the error, a null response with status and body, or the parsed response. The other runnables are moving to HttpExecutor, mostly with a JsonObjectResponseHandler (NotificationsRunnable uses a JsonArrayResponseHandler), and shared model types: UrlMessage, PublicGroupPage, ValueResult and so on. This one should follow the same pattern. I switch buildUri, buildRequest and execute to HttpExecutor, pass a JsonObjectResponseHandler, and parse with AdBoxParser into AdBox.

I keep the callback order and the GET-only shape as they are. I only swap types and the helper class. The callback interface probably has to accept AdBox now, so its signature and callers still need a look. The new handler must also provide the same getError, status and body accessors that the callback branches read. A test should show that an AdBox comes back on success, that a recorded error takes precedence over a parsed response, and that a null parse reports status and body.